Logging calls inside RegisterAgreementDialogFragment's web view callbacks spell out the enclosing class name to reach its own log-tag accessor, though the name is already in scope. It is redundant noise. Drop the needless qualification so the code reads cleanly, with no change in what gets logged.

In the download listener and in shouldOverrideUrlLoading, the fragment logs through Log.i with RegisterAgreementDialogFragment.getLogTag() as the tag. Both calls sit in anonymous classes nested in the fragment, so a bare getLogTag() already resolves to the same accessor as long as the anonymous types don't declare or inherit a getLogTag of their own. The qualified form can only call a static method, but that doesn't change which method runs. Probably nothing beyond this file's readability is at stake, matching the same cleanup of qualified nested type names in PermissionUtils and ResourceHelper.

I'll simply drop the class prefix rather than add a local tag constant, which would change how tags are chosen. I still need to confirm that getLogTag is static or reachable from the anonymous inner classes. Behaviour stays identical, so a compile check is enough. A test asserting the tag on the shouldOverrideUrlLoading log would pin it down if one is wanted.